On the PC role tab, when a QQ player views their own role and has no glory (kill-streak) screenshots yet, the glory section disappears completely. It should stay visible with its empty-state hint about auto-capturing kill-streak pictures, so the player learns what the section is for.

Today `bindDividers` in `BaseSectionViewAdapter` toggles `section_container_view` using the same `showDivider` flag as the top divider bar. A section that hides its divider therefore also hides its own container, and with it the body. The empty glory section probably binds with `showDivider` false, which would explain why its hint never appears. The flag was only ever meant to control divider lines, not the section body. So I want it to drive the line above the section, looked up through `getAboveLineId()`, and leave the container alone. The card binds dividers once before the section body is inflated, so that line view can be absent on the first call. I null-check it and let the later call set it.

Other adapters that override `getAboveLineId` or depend on the old hiding still need a look. The test should serve an empty `cf_kill_snappic_list` reply, sign in a QQ ticket for the player's own role, and open role tab 1. It should then wait for the hint text "智能截取连杀图片", and log out in a finally block so no session leaks into other tests.